The paragraph-dispatch method perform(int, int), which many program classes implement, names its two arguments differently in nearly every class: pos/pos_return, location/endNum, parNum/partNum, parNum/fromInvalidKey, parag/returnAt, paragraph/nestedCall, _PSE/_PEN. Some of these names are misleading; fromInvalidKey and nestedCall have nothing to do with what the argument does. Anyone reading or debugging these classes has to work out the meaning again each time. The two arguments should read as the paragraph to start at and the paragraph to stop after, with the same names everywhere, and nothing about how a run behaves should change.

In JUTIL, perform(pos, pos_return) is a loop around a switch with cases 1 through 55. Execution enters at case pos and falls from one paragraph to the next. After each paragraph, pos_return is compared with that paragraph's number, and a match clears quit and stops the run. A few paragraphs (MAIN and cases 6, 16, 19, 20, 30, 37, 40, 41) test their result with > 0 and jump with continue before the stop check. A GotoException sets pos from ge.parNum and loops again. An ExitSectionException ends the run at once. The comments around all this refer to pos and pos_return by name.

The problem is naming, not behaviour. The first argument is the paragraph to start at, and the method also reuses it as the next paragraph to jump to. The second is the paragraph after which the run stops. Every other perform implementation I touch has the same two roles, yet each picks its own names. In C$GETENV and C$GETPID the second argument is called fromInvalidKey. In ASCII2OCTAL it is nestedCall. Both names suggest a meaning the code never gives them. I want begin and end, because together they describe a range of paragraphs and fit what each method does.

I am renaming the parameters in each perform method rather than adding a wrapper or a shared helper. The dispatch logic differs slightly from class to class: some use return, some break, some continue with a cleared flag, and a few have a default case. Folding them into one helper would change control flow, and I don't want that here. A rename inside each method body is mechanical and keeps each switch exactly as it is. Where a parameter is already final, as end is in C$GETENV and C$GETPID, I keep the final. begin is reassigned inside the loop, so it stays non-final.

Edge cases are about names, not logic. Neither begin nor end is a Java keyword. I should check whether any of these classes has a field called begin or end. The perform bodies only touch the parameter, the paragraph methods and the local loop flag, so shadowing would probably do no harm. Still, it would be confusing to a reader, so I'll look. The JUTIL comments have to move along with the names: the note that a positive result jumps ahead of the end check, the perform(3, 5) and perform(6, 5) examples, the remark that a begin of 0, a negative begin or one above 55 runs no paragraph, and the note that ExitSectionException ends the run whatever end is. The comment in C$GETPID saying the second argument is 1 on every call from call() also needs the new name.

Beyond the files I am editing, other classes probably implement perform with their own names too, so I'll search the project for every implementation and rename them all consistently. The interface that declares perform probably deserves the same names if it gives any, and Javadoc on those classes that mentions the old names still needs a look. Since Java binds arguments by position, no caller has to change.

A test should fix the behaviour as it stands, so the rename is shown to change nothing. For JUTIL that means perform(3, 5) runs paragraphs 3, 4 and 5 and stops, while perform(6, 5) runs 6 through 55. It means a positive return from MAIN jumps even when end is 1, and a GotoException resumes at its parNum. It means an ExitSectionException ends the run at once, and a begin of 0 or one above 55 runs nothing. For the one-paragraph classes, perform(1, 1) should run MAIN exactly once.